The shared Compose helper class does not build, so nothing that depends on it can run. Two imports clash or point at classes that have nothing to do with the UI, and the tab selector and the clickable row still refer to helper names that do not resolve. On top of that, the settings dialog calls a tab-row helper under a name the class does not offer. I want the class to compile and the settings dialog's tab row to work: tabs centred and clickable, tapping one reports its index, and the selected tab is clearly highlighted.

The class mixes working helpers with references that cannot resolve. Two imports break it outright. `androidx.compose.animation.core.Function1` shares its simple name with `kotlin.jvm.functions.Function1`, which is also imported, so every use of `Function1` in the file is in conflict. `com.google.gson.ReflectionAccessFilter$FilterResult` has no place in a Compose helper. Both go. `BoxKt` and `FontWeight` come in, because I am about to use them.

The bulk of the work is in `TabSelector` and the clickable row above it. Both compare the remembered click lambda against `EmptyValues.EMPTY`. The sentinel the runtime actually hands back is `Composer.Companion.getEmpty()`, so I use that in both places. In `TabSelector`, each tab also relies on names that don't resolve:
- `Shapes.roundedPercent`
- `ClickModifiers.clickable`
- `BoxSupport.boxMeasurePolicy` with `Alignment.BOX_CENTER`
- `LogTagHelper.typography(...).tabStyle`
- `Texts.text`
- `Colors.withAlpha`
- `LogTagHelper.colorScheme`
- `FontWeights.BOLD` and `FontWeights.NORMAL`

I map each one to the helper the rest of the project uses for the same job:
- `CornerShapes.roundedPercent`
- `AppUtils.createClickableModifier`
- `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`
- `TextFunction.text`
- `ColorValue2.withAlpha`
- `SchemeColors.of(composerImpl).onBackground`
- `FontWeight.Companion.getBold()` and `FontWeight.Companion.getNormal()`

I still need to check each of these signatures against the argument order used here. The clickable helper takes a flags int, the lambda, the modifier, null and false. The text call passes a long tail of defaults and masks. A silent argument swap would compile and then misbehave.

The tab text style is the one place where I am not just renaming. Nothing provides a dedicated tab style, so I take `titleSmall` from `MaterialTheme.INSTANCE.getTypography(composerImpl, MaterialTheme.$stable)`. That could make the tabs look slightly different from whatever was intended. It is the closest standard slot, though, and inventing a custom typography entry just for this seemed worse.

The behaviour that matters stays as it is:
- The selected tab draws at alpha 1.0 in bold; the others draw at 0.4 in normal weight.
- Each tab is clipped to a 50-percent rounded shape, fills the height, and has 8 of horizontal padding.
- The click lambda is rebuilt only when `(dirty & 0x380) == 256` or `composerImpl.changed(index)` is true, because it captures both `onSelect` and the index.

Keying on the index matters because tabs are emitted in a loop. Reusing one tab's remembered lambda for another would report the wrong index.

Separately, the settings dialog content calls `tabRow`, but the class only has `TabSelector`. I could rename the call site. Instead I add a thin `tabRow(String[], int, Function1, Composer, int)` that forwards to `TabSelector`, the same way `TitleRow` already forwards to `InfoRow`. That keeps the alias pattern consistent and leaves the caller alone.

Two things have to exist outside this class for it to link:
- A tab click lambda, constructed here as `IndexClickLambda(onSelect, index, 1)`, that invokes `onSelect` with the tab's index.
- A restart block for `TabSelector` that recomposes with the same titles, selected index and callback, and updates the changed flags with bit 1 set.

A test should confirm that:
- The class compiles.
- The settings dialog renders one centred tab per title.
- Tapping tab N calls `onSelect` with exactly N, including after the titles array changes.
- Only the selected tab is bold at full alpha.
- Recomposing with a new selected index moves the highlight without stale click handlers.